When a logged-in user refreshes the safety-inspection home screen, the progress indicator on "my projects" starts, but nothing actually syncs. The user's projects, special checks, score checks and responsible people are not fetched from the server. A refresh should pull this data, so that the local lists are current and the progress notice matches real work.

Right now freshRecord() in AqjcHomeActivity checks that Constants.USER_ID is non-empty. It then builds a Bundle with code 1100 and calls AppObserverUtils.notifyDataChange on channel 10001, which tells the my-projects view to show progress. If the user is not logged in, it shows the "您还未登录" toast. No sync is ever started, so the progress display has nothing behind it.

I'll start the sync right after the notify, inside the same logged-in branch. I'll construct the sync helper from the new_verson utilities with Constants.USER_ID and the activity, then call synProjects(null), since the home screen has no callback of its own. Keeping it inside the USER_ID check means anonymous users still only get the toast. I'll also widen the comment to say that the branch now covers the sync of projects, special checks, score checks and responsible people. A test should check two things: a logged-in refresh both posts code 1100 and triggers the sync, and a logged-out refresh does neither.